The screens test opens every activity in the manifest, logged in and with the extras its callers give it, and fails if any screen does not open. It does not check how those screens talk to the server, so a screen that sends its requests over plain http instead of https goes unnoticed. The same walk through the screens should also fail when any request they send is not https, and the failure should list the offending URLs so they are easy to fix.

Today ScreensTest writes a small picture, opens each activity in turn through open, clicks through the main screen's tabs, adds every screen that fails to open to the failures builder, and asserts at the end that failures is empty. Nothing in it looks at the network traffic those screens cause. Since the walk already drives every screen, it is the natural place to also catch requests that go out in clear text.

The app's requests go through the shared Volley queue from MyVolley.getRequestQueue(), so I can register a RequestQueue.RequestFinishedListener on it before the first open and record the URL of every finished request that does not start with "https://". That watches the real requests the screens build, which is better than looking for URL constants, since some URLs are probably put together at run time. A few points need care. The listener may fire off the test thread, so I collect into a synchronized list. I remove the listener before the asserts, so it does not stay on the shared queue and affect later tests. Any request that finishes after it is removed goes unchecked, which is acceptable because settle has already waited after each screen. Traffic that bypasses MyVolley, such as an image loader or another HTTP client, would not be seen; whether any exists still needs a look. The prefix check is case-sensitive, which suits URLs the app writes itself.

The screen-opening assertion stays first and unchanged. A second assertion then requires the list to be empty, and its message prints the URLs. The test thus pins down that every request sent through MyVolley's queue during the walk through all screens uses https, without changing anything about how the screens are opened.